Two places in ExternalPlayerActivity build the "install a media player" alert, one for MX Player and one in showPlayerInstallDialog for VLC, and both keep the builder in a local named azPlayerIntent. That name reads like an Intent aimed at some "AZ" player, but the object is an AlertDialog.Builder, which misleads anyone reading or changing this code. The local should get a name that says what it holds. The dialogs must look and behave exactly as they do today.

The activity builds two install prompts the same way. When the MX Player launch throws ActivityNotFoundException, it creates an AlertDialog.Builder with the media_player title and the alert_mx_player message. It wires InstallMxListener and CancelMxListener to the install_it and cancel buttons, turns off cancelling, and shows the dialog. showPlayerInstallDialog does the same for VLC with alert_vlc_player, InstallListener(this, 0) and CancelListener(0, this). Both store the builder in azPlayerIntent. The "Intent" suffix is wrong because nothing here is an Intent, and the "az" prefix is unclear. In the catch block, right next to real Intent handling, that name can fool someone into thinking the builder gets passed to startActivity.

I'm renaming the local to dialogBuilder in both spots, since that says plainly what it is. The builder calls could be chained, or the two near-identical blocks could move into one helper that takes the message and the two listeners. I'm choosing the plain rename for now so every call and argument stays the same and the review is easy to check. Folding the two blocks together would touch how the listeners are built, so I'm leaving that for its own change. Both are locals in their own scopes, so the rename can't collide with anything and nothing outside the method sees it.

The comment about the dialog not closing on back or outside touch still holds, because setCancelable(false) stays. Other places that use the same misleading name probably need a look, but nothing outside these two methods depends on this local. There is no new behaviour to test. Any existing check that the right install dialog appears when MX Player is missing, and from showPlayerInstallDialog, should still pass with the same title, message, button labels and listeners.